The anime details screen shows a title's video but none of its screenshots, although the API returns them. Users who want to see what a show looks like have to leave the app. The screen should list the title's screenshots, and tapping one should open its full image in the browser, the same way the trailer link works.

The anime screen renders AnimeDetailsFetcher's details. It has a video section whose items open through ExternalLinkOpener, then the menu for similar titles. AnimeDetailsFetcher holds no screenshots, so the screen has nothing to list. The REST read (AnimeRepository.fetchAnime) is the one place they can come from. I am giving Anime3 a screenshots field, decoded through an ApolloJson serializer over ScreenshotSerializer, like videos and the user rate. On the screen I am adding a small private screenshots helper. It uses read() on fetchAnime(id).screenshots and, once that loads, builds a section labelled by a string resource, with each item shown by its originalUrl. Tapping an item opens originalUrl, as the video section does for its url. I call it right after the video section, passing anime.id as a string. This means a second fetch, but the fetcher has no field for screenshots to extend. I still need to check that a title with no screenshots gets an empty section rather than an error.

The test should open a title, wait for the "Screenshots" heading, tap a screenshot, and assert that the started activity's data is that screenshot's URL.